When the random coping-skill screen opens on a skill the user has already marked as a favourite, the heart on that first page shows as empty. It only updates once the user swipes. The first page should show the correct heart state straight away, so favourites are not misrepresented.

Random sets its page listener after calling setCurrentItem, so the first page never reaches onPageSelected. That is where refreshFavorites runs. The adapter's instantiateItem already handles this for the viewed-skill record: when act.firstPage is set and the position is Random.INIT_INDEX, it saves the skill as viewed. I'll call refreshFavorites from that same block. skillMap has just been filled for that position, so the skill lookup inside refreshFavorites works. Neighbouring pages may be built first, but the firstPage guard keeps this to one run for the right page. refreshFavorites is private, so I'll relax it to package-private rather than duplicate the heart logic in the adapter.

The test needs to stop depending on which skill gets drawn. In every category I'll store indices 0 to 13 with the "#1000" suffix in the favourites set via CopingSkill.getSharedPrefsKey. Then I'll start Random fresh and assert the heart is favorite_icon_selected before any swipe.